Several test-screen tests repeat the same opening steps: open home, switch the bottom navigation to the test tab, and for some, tap a card and pick Physics from the subject list. The copies can drift apart. Each test should get there through one shared path in the common test base.

Right now TestHomeTest keeps a private openTestTab helper. It sets cmsClassId, opens home, selects nav_test on the nav_views BottomNavigationView, and idles. CustomTestTest, QuestionBankTest and PreparedTestTest each write out that same tab switch inline. After it they click a card, wait for "Physics" to show in nav_host_fragment, and click it. The only thing that differs between those three is the card id.

I'm moving openTestTab into TestsCase so every test screen shares it, with the default class 13 as before. I'm also adding a helper there that takes the card id, does the Physics selection, and returns home so callers can still call next(home). TestHomeTest then drops its private copy and its now-unused BottomNavigationView and StudentHomeActivity imports. The other three test files lose their BottomNavigationView import too. TestsCase can drop imports it no longer uses. The tests should keep asserting exactly what they did before.